In the caption-drawing code of SharedImageStore, a local Paint is named textHeight. The name reads like a numeric height, not a Paint object, which misleads anyone reading or changing the carousel caption rendering. Rename it so the name plainly says it is a Paint, and keep the behaviour exactly the same.

The caption block ellipsizes textToDraw to the width of textBounds, measures it into textRect, and then builds a Paint called textHeight whose text size is copied from textPaint. The comment above says textRect and textHeight are not in use. Text drawing goes only through textPaint, with the baseline at textBounds.bottom. A Paint named like a height value makes readers expect a number, and that is the only thing wrong here. So I am giving it a Paint-style name, textHeightPaint, and updating the comment that mentions it so the two still agree.

I could delete the unused Paint and textRect outright. But the comment records on purpose that they are unused, and removing them is a separate choice from fixing a name. The rename stays local to this method and changes no output, so no test should change. Existing rendering tests should pass without edits.